On the unit map screen, if the unit picker dialog is open when the screen is recreated (for example on rotation), the dialog comes back, but picking a unit in it does nothing. The chosen unit never reaches the screen's map or unit label. A unit picked in a restored dialog should update the screen just as it does before the recreation.

Right now openUnits builds a UnitDialog, sets its onClick to a lambda that updates currentUnit, calls refreshMap and configUI, and shows it under the tag "UnitDialog". The fragment manager restores the dialog after recreation, but onClick is a plain property set from the outside, so the restored copy has no callback. The recreated activity never sets one again, so a tap is lost. I keep the dialog and rebind it, because dismissing it would throw away the user's open picker. I hold the callback in one field, onUnitPicked. In onCreate, right after super, I look up the fragment by "UnitDialog" and give it onUnitPicked. openUnits uses the same field.

refreshMap can run before onMapReady, but it already does nothing until map is set. configUI uses the binding, so it has to come after inflation. A tap only arrives after onCreate has finished, so that is fine. The test should open the dialog, recreate the screen, wait for the dialog's rows, tap a unit, and check that tvUnit shows the chosen unit's name.